CertNoUtil's order-number and random-amount helpers are cluttered with values that are computed and then never used: a random letter and its string form, plus a Random nobody reads. The random-data classes calling them have similar dead objects. Tidy these away so the generators are easier to read, leaving output unchanged.

In getRandomorder, a random lowercase letter is picked from orderstr into orderind and turned into orderind1, but the returned order is only filename plus orderlen1. So the letter never reaches the result, and it draws an extra Math.random value for nothing. In getRandcount, a local Random is created, yet the comment says the index is 0..4. The pick probably comes from another source, since this one goes unread. Deleting these locals keeps the result at 5 alphanumerics plus ten digits, and getRandcount still returns one of the five listed amounts.

Another option would be to actually add the letter to the order number. I'm not doing that, because it would change the 15-character length, and callers concatenate two order numbers expecting 30 characters. The callers in datacalCulate, dataup and dataupone create unused CertNoUtil, EncryptUtil and jsontwo instances and call static methods anyway, so those instances and the then-unused JSONArray import go too. A test should pin the order length at 15 with a ten-digit numeric tail, and the amount staying within the five values.